When push is started right after login, the driver's push client id can come out as "driver_0", and that value is then saved and reused. Drivers should get a push identity that is correct from login onward, and it should be reset when they log out.

Right now initPush reads the cached "clientId". If it is empty, it builds one as "driver_" plus SpUtil's int "user_id". The user id is only stored once the user-info response comes back. If push starts before that, getInt returns 0, and "driver_0" is written into "clientId". Because the cached value is only rebuilt when empty, the wrong id sticks, and the topic "supply:" + clientId is wrong too. Waiting for user info would mean reordering the startup flow. The login phone number, stored as "phone_origin", is already there as soon as login succeeds, so I key the id on that and update the doc comment to say why. I keep the caching logic as it is.

The cache is also a problem on logout. The settings screen resets "user_id" but leaves "clientId" alone, so a different driver logging in on the same device would inherit the old id. That logout path needs to clear "clientId" to an empty string so the next initPush builds a new one. If "phone_origin" can ever be empty when initPush runs, we would cache "driver_" with no suffix, so the login flow's write order still needs a look.

A test should check two things: after login the saved clientId is "driver_" plus the login phone, and after logout it is empty.